The TmoreUtil networking helper contains redundant code: a throwaway initial string assignment, a pointless toString() on a value that is already a String, and an onPostExecute that calls booleanValue() and discards the result. This clutter should go, because it trips linters and hides intent, but behaviour must stay exactly the same.

In doInBackground, newstr is set to an empty string and then immediately overwritten by fetchMoreJson(). That empty default is dead, so declaring the variable with the call result directly means the same thing. In onPostExecute, result.booleanValue() runs and its value is thrown away. Its only possible effect is a NullPointerException if result were null, and nothing here depends on that, so the body can be left empty. In the fetch code, EntityUtils.toString(entity, "utf-8") already returns a String, so calling .toString() on it again does nothing, and the following null and length checks work on the same value.

The same patterns occur in other helpers, such as the utf-8 toString calls and discarded booleanValue() calls in onPostExecute, and I am tidying those in the same pass. No test should see a difference. It is enough to confirm that a response longer than 100 characters still takes the parse path and shorter ones do not, and that the 30-character log branch behaves as before.